The alert dialog view's content setup is unreliable. In `setContent`, the dialog's title and content views share names with fields of `DialogContent`, so it is unclear whether the text goes to the views or back onto the data. The project also does not build cleanly around the view-visibility helpers. The title, message and both buttons should be filled and shown or hidden predictably, and the code should compile without clashes.

Right now `setContent` wraps everything in `with(dialogContent)`. Inside that block the lambda receiver is the innermost scope. So a bare `title` or `content` resolves to the `DialogContent` fields, not the view's `title` and `content` TextViews. The `this.`-qualified right-hand sides were meant to be the data. That makes assignments like `title.text = this.title` wrong or ambiguous, and `actionPositive` and `isPositiveAlert` only work through the same hidden receiver. The block also sets each button container's visibility inline with `apply { setVisible(...) }` and then hands the container to `setButton`. I plan to drop `with` and qualify every data access as `dialogContent.x`, so `title`, `content`, `buttonPositive` and the other names are clearly the view's own members. Renaming the views instead would spread churn further.

I also plan to stop setting container visibility in `setContent` and pass the container straight to `setButton`. Before doing that I still need to confirm that `setButton` hides the container when the text is null or empty, so a missing action still leaves no empty slot. Separately, the `View.visible` extension property's accessors probably clash at the JVM level with the `setVisible` extension function. Giving them explicit `@JvmName`s fixes that. A test should check that an empty or null title, content or action text hides the matching view or container, and that non-empty values appear in the right views, with the alert variant chosen according to `isPositiveAlert` and `isNegativeAlert`.